The Wi-Fi provisioning screens decide whether to bail out to the no-Wi-Fi screen by comparing the network type against a bare literal 1. Readers must guess that 1 means Wi-Fi. The checks should state their meaning plainly, with navigation behaviour left exactly as it is.

In ActivityDeviceType, onNetChange sends the user to ActivityNoWifiNetSetting with FLAG_ACTIVITY_CLEAR_TOP whenever netType is not 1. ActifityConfigWifi and ActivityConfigGifGuide have the same check. ActivityNoWifiNetSetting does the reverse: it returns to ActivityDeviceType when the type is 1, and onResume compares NetChangeBroadcast.lastConnectType with 1. The value probably comes from ConnectivityManager's network type, where TYPE_WIFI is 1. So I can use that constant and get identical behaviour. A project-local constant would just duplicate the platform one. I'd still like to check that the broadcast really passes ConnectivityManager types and not its own numbering.

Every site has to change together so the comparisons stay consistent. Each file needs the android.net.ConnectivityManager import. ActifityConfigWifi's imports still need a look. The comments that mention "1" become slightly stale. A test should check that TYPE_WIFI causes no navigation on the config screens and does trigger it on the no-Wi-Fi screen. Any other type, such as TYPE_MOBILE, should still open ActivityNoWifiNetSetting.